Deriving image variants from the packed PNG resources (flipped, tinted, grayscale, brightened or scaled) does not work. The resource pack never loads, some op records throw while being skipped, and the output buffer is empty, so derivation fails outright. When it gets further, bright pixels come out wrong: grayscale and brightness adjustments damage light colours, the darkest palette entry is chosen wrongly, and scaled images have misaligned rows. Menus and game screens now draw from these derived images, so they need to decode as valid PNGs with correct colours and geometry.

Right now `PngImageDeriver` has several empty values in places that need real data. The resource loader opens `getResourceAsStream("")` and then reads 6473 bytes from it, so the pack never arrives. Both places that skip op records in the chunked reader index into an empty string with `charAt(ChunkedReader.readByte())`, which throws on the first op. `outputBuffer` is allocated with length zero. `workBuffer` uses `Math.max(7525, 0)`, which is really just 7525. I am putting in the real values: the resource path "/c", a small per-op skip-size table, and a 27000-byte ceiling for both buffers. There are two places that allocate `workBuffer` lazily, and they have to agree, because whichever runs first decides the size.

`borderPixels` is also an empty array. The out-of-bounds sampling loop checks `k == borderPixels.length`. With an empty array that zero-fills only k = 0, and then it reads `borderPixels[1]` and fails. I am giving it four entries, one per RGBA channel, and changing the check to `>=`. That way any channel past the table's end is written as 0 instead of being read out of range. This covers strides wider than four bytes too, if any exist.

The colour errors all come from Java's signed bytes. The grayscale pass adds three raw bytes and divides by 3, so any component above 127 counts as negative and light greys turn dark or wrap. The brightness pass computes `workBuffer[...] + pv` and then clamps to 0..255. A pixel of 200 reads as negative, so brightening it pushes it toward 0. The palette search that looks for the darkest entry stores the value in a `byte` and compares it with 255. Every entry above 127 looks smaller than every dark one, so the chosen index is wrong. The fix in each case is to mask with `& 255` and, for the palette search, to hold the value in an `int`. I considered widening to int at read time through a helper. Masking right at each use keeps the code closest to its current shape, and there are only a few sites.

In the scaling path, each output row starts by writing a filter byte of 0 at `idatPos + i * dstStride`. The per-row source and destination cursors then start at `sy` and `dx = dy`, which is probably the row base that still includes that filter byte. Pixel data would then overwrite the filter byte and every row would shift by one. Starting both cursors one past the base lines the samples up with the filter-byte layout. The source side needs the same offset because the source scanlines also carry a leading filter byte. I want to re-read how `sy` and `dy` advance across rows to confirm the off-by-one applies to both.

Other code now depends on this working. The new canvas start-up and the menu painting load images through this path. The related skip-table and string-length values elsewhere get filled in alongside, but I am not touching them here.

Tests should check that a grayscale pixel of (200, 200, 200) stays 200, and that brightening 250 clamps to 255 rather than dropping toward 0. A palette with entries above 127 should pick the truly darkest index. A scaled or rotated variant should decode as a valid PNG, with rows aligned and border pixels filled from the table or zero. They should also cover that the resource pack loads, and that a chunked entry with several ops can be skipped without throwing.